In the group info screen, the handler that opens the chat after a successful join (command 281) keeps the loaded group info in a one-letter local variable. That makes the code hard to read. Give it a descriptive name so the handler is easier to follow and maintain, with no change in behaviour.

When the result command is 281, the join-group tag, the handler reads the cached V2TIMGroupInfo from viewModel.getGroupInfoResult() into a local named i. It then fills a ChatInfo with the group ID, the V2TIM_GROUP type and the group name, and opens VisitsChatActivity. The name i looks like a loop index and says nothing about what it holds. It also sits right next to a local called info, which holds the ChatInfo, so the two are easy to mix up.

I'm renaming only i to groupInfo and updating its two uses, getGroupID and getGroupName. The ChatInfo local stays info, and the 292/293 branch stays as it is. Behaviour must not change: the same getValue() dereference runs and the same activity opens. That dereference still needs the group info to be loaded first, as the existing comment says, and the rename doesn't change that. No test can see the difference. Checking that it compiles and that joining a group still opens the chat is enough.